When the Bixby Vision native library fails to load, the proxy constructor still tries to set up the native side, which crashes or misbehaves. The proxy should instead fall back to a mock native implementation. That way the app and tests keep working on devices or environments that lack the library.

Today a static block calls System.loadLibrary("BixbyVisionNative") and catches UnsatisfiedLinkError, logging it. After that nothing records whether the load worked. The private BVNativeProxy constructor always calls setUpNative(). When the library is missing, that native call probably throws another UnsatisfiedLinkError when getInstance() first runs, so catching the load failure achieves nothing.

I will add a static boolean, sNativeLoaded. It is set only after loadLibrary returns, so it stays false on the catch path. The constructor checks it. If it is true, the constructor calls setUpNative() as before. If not, it assigns mMock = new BVMockNative(). I still need to check that the other native-calling methods route through mMock when it is non-null, and that BVMockNative covers the calls they make. Those parts probably change alongside this. A test should run without the library and confirm that getInstance() returns an instance with the mock in place and no link error.